The shared helpers used by the list fragments have names that say little about what they do. The HTTP wrapper is called a "Utils" class with a capitalised Get and a callback hook whose name describes timing only loosely. Network checking sits under a validation helper. The loading overlay is named after its layout base class, and its methods mix "start", "complete" and "failed" wording. Please rename these helpers so a reader can tell at a glance what each one does, and move every fragment over to the new names. Loading, caching, reload and tab behaviour must stay exactly as they are.

This fragment shows a friends' route-journal list. It builds its root view once in onCreateView by wrapping R.layout.fragment_route_friend in a LoadingFramelayout. It uses ValidateUtils.isNetworkAvailable to decide between the cache and the network. Both the data and the region list come through OkHttpUtils.getInstance().Get with a MyCallBack whose first hook is onLoadingBefore. On a transport failure it calls loadingFailed and registers a reload listener. That listener calls startLoading, resets pageNum to 1 and calls getData again. Handler message 1 calls completeLoading. Message 2 builds the region tabs through TabLayoutUtils.tabLayoutSet and then reselects the saved tab inside a try/catch.

Nothing here is broken. The problem is the vocabulary. "ValidateUtils" hides a network check. "LoadingFramelayout" describes how the overlay is built, not what it is for. Its three state methods don't read as one set. Get breaks Java method casing. "tabLayoutSet" reads like a noun phrase rather than an action. The same pattern appears in the camp guide, camp information and classic route fragments, so the names have to be fixed once in the shared classes and then updated at every call site.

I could keep the old classes as thin deprecated wrappers around the new ones and migrate callers gradually. That leaves two names for every concept in a small codebase, and the old ones would linger. A plain rename across all callers is mechanical and compiler-checked: any site I miss fails to build instead of behaving differently. So I'm renaming directly. OkHttpUtils becomes HttpClient with get, HttpCallback and onStart. ValidateUtils becomes NetworkUtils. TabLayoutUtils.tabLayoutSet becomes TabLayoutUtil.setupTabs. LoadingFramelayout becomes LoadingView, with showLoadFailed, showLoading and hideLoading, and its nested OnReloadListener moves with it.

The field is still called mLoadingFramelayout. Renaming it would spread the change into many more lines across every fragment, so I'm leaving it for now, though it now reads oddly next to its type. The rest of this fragment must keep working as before:
- the three-hour cache rule and the deletion of stale cached rows;
- the reload path restarting from page 1 with the current region;
- the "no data" notice appearing only when both listTemp and list are empty;
- the catch around getTabAt(itemRegionSelected).select().

The region request still adds "不限" before fetching, and the URLs are untouched. Constructor arguments are unchanged too: the overlay still takes the activity and the layout id.

Beyond these fragments, the helper classes themselves need renaming, including the callback interface, its method and the reload listener's declaring class. Any other activity or fragment that uses the old names will also need a search, since the compiler will flag them. I should also check whether any XML layout refers to the overlay view by its fully qualified class name, because the compiler would not catch that.

For verification, the main guard is that the project builds with no remaining references to the old names. Beyond that, a test should pin down the behaviour that the renamed methods carry:
- a failed request shows the failure state;
- tapping reload shows loading and requests page 1 again;
- a successful response hides the overlay;
- an empty first page shows the notice;
- loading the regions produces the expected tabs, and a saved index beyond the tab count does not crash.